PlayerSetupCoroutine's invoke casts its first argument to the project-local app.effects.CoroutineScope. The scope actually handed to these suspend blocks is kotlinx.coroutines.CoroutineScope, so the cast does not line up with the real type. The block should accept the standard kotlinx scope, consistent with the other coroutine blocks.

Today PlayerSetupCoroutine.invoke takes the incoming Object, casts it to the imported app.effects.CoroutineScope, passes it to create along with the Continuation, and then runs invokeSuspend with Unit.INSTANCE. When the caller passes a real kotlinx.coroutines.CoroutineScope, that cast probably fails unless the local type happens to be related. The sibling blocks are moving the same way. LoadPlayerCoroutine now types its scope field and constructor parameter as kotlinx.coroutines.CoroutineScope, and FlingSuspendLambda and ValueChangeSuspendLambda now cast to that type where they used to cast to y_2.

I considered keeping the app.effects alias and pointing it at the kotlinx type, but the other blocks use the fully qualified kotlinx name, so I'll do the same and drop the now-unused import. I still need to check that create's parameter type here accepts the kotlinx scope, and whether any field in this class still refers to the old type. A test should invoke the block with a real kotlinx scope and a continuation and confirm that no ClassCastException is thrown.